The Renderer is hard to read because it is full of bare numbers whose meaning lives only in comments. Examples are repeat modes written as 2, repeat counts as -1, the touch action matched as 0, colour defaults and masks written in decimal, and a random bound of 23 that has to be kept equal to the length of the cross array by hand. Readers have to look these values up, and anyone who resizes the cross list can silently break the nudge. Behaviour should stay exactly as it is. The values should state their meaning, and the cross selection should follow the array's real size.

The renderer builds several animations and configures them with raw integers. The scene-group rotation in the setup code uses setRepeatCount(-1). The point-light animation uses setRepeatMode(2) and setRepeatCount(-1). The two short object animations, one of 250 ms and one of 100 ms, use setRepeatMode(2) with a count of 10. onTouchEvent switches on event.getAction() and matches case 0. The colour code reads "colorbg_key" and "color1_key" with defaults of 16777215 and 16711680 and masks the result with 16777215. Each of these numbers leans on a comment to say what it means, and the comments can drift away from the code.

Most of this is readability, but one spot is a real hazard. The per-frame nudge calls r.nextInt(23) to pick an index into cross, and a comment warns that 23 must equal cross.length. If someone edits the array and forgets the literal, the nudge either never reaches the new entries or indexes past the end. Using this.cross.length as the bound removes that coupling. nextInt(n) returns 0 through n-1, which is exactly the valid index range. The one edge case is an empty array, where nextInt throws. The current code has the same problem with a fixed bound, and the array is probably never empty, so I leave that alone.

For the animation constants I use android.view.animation.Animation.INFINITE and Animation.REVERSE. Those are the framework names for -1 and 2. The code already imports AccelerateDecelerateInterpolator from that package, so the intent matches. RotateAnimation3D and the other animation classes probably follow the Android Animation contract for repeat mode and count. I don't need to check that in the Rajawali animation base class before relying on it, because the values are unchanged either way. For touch handling, MotionEvent.ACTION_DOWN replaces 0, and the comment shrinks to say only that picking happens on the initial press.

For the colours I switch to hex literals: 0xFFFFFF for the mask and the white background default, and 0xFF0000 for the red default. I considered named constants, but hex already says what the value is, and the existing comment explains the alpha mask with a worked example of 0xFFFF0000 becoming "FF0000". Hex keeps the code in line with that explanation. The same expressions appear in the preference listener and in setPrefsToLocal, and both need the identical change so they keep agreeing.

I also shorten the comment on the rotation so it no longer explains that -1 means forever, since INFINITE says that. The Service class passes 0 as the mode to getSharedPreferences for "rajawalisharedprefs". I change that to MODE_PRIVATE to match, because the comment there already calls the file private. Other callers of raw mode or action numbers elsewhere in the project may need the same treatment and still need a look.

This should change no behaviour, so a test should pin down equivalence. Animation.INFINITE should equal -1, Animation.REVERSE should equal 2, and MotionEvent.ACTION_DOWN should equal 0. The formatted colour strings for the default preferences should stay "FFFFFF" and "FF0000". A value with alpha set, such as 0xFFFF0000, should still format to "FF0000". For the nudge, a test with a seeded Random should show that chosen indices stay within cross.length, and that an added or removed cross entry is handled without touching any other number.